The account settings screen registers a scroll listener on the window's view tree observer every time its view is created, and it never removes it. Navigating away and back piles up listeners that still call into the fragment after its view is gone. Leaving the screen should stop these callbacks, and returning should not add duplicates.

Today, during view setup, the fragment calls addOnScrollChangedListener on userInfoView's ViewTreeObserver with a fresh lambda that calls updateScrollAlpha. The comment there says this observer fires for scrolls anywhere in the tree. The observer belongs to the window, not to the fragment's view. So when the view is torn down, the lambda survives, keeps a reference to the fragment and keeps firing updateScrollAlpha against views that no longer exist. Each new view adds one more lambda. Since every lambda is a new instance, nothing could be removed later even if we tried.

I'm keeping the listener in a single final field, set to this::updateScrollAlpha. The same instance gets registered in view setup and unregistered in onDestroyView, before super runs. I'm calling removeOnScrollChangedListener on userInfoView's observer. That should be fine while the view is still attached, but I still need to check whether the observer can have been swapped or become dead by then. A test should recreate the view a few times and confirm updateScrollAlpha runs once per scroll, and never after the view is destroyed.